MultiAdapter is hard to read and review. It carries statements whose results are never used: a local copied from a shared logger default, a registry lookup inside the window-insets loop, and an AtomicInteger that is created and then discarded. It compares against raw numbers where the platform offers named constants. Several parameters have names that mislead, such as a callback named `syncThread` and an entry object named after the field it holds. The class should read cleanly and say what it means. Everything it does at runtime must stay exactly the same.

Today MultiAdapter does a few things that have no visible effect. The constructor path that builds the ConcurrentHashMap for `target` also creates a `new AtomicInteger(0)` and throws it away. `writeParams` starts by copying `RequestLogger.DEFAULT` into a local named `shared` that is never read. The insets loop over the CoordinatorLayout's children copies `ViewHelper.viewRegistry` into a local on every pass and never uses it. None of these values reaches any output, so I am taking them out along with the `WeakHashMap` and `AtomicInteger` imports that only they needed. The same tidy-up is going on in other classes too. In HttpFetcher, for example, the same kind of throwaway reads and split declarations are being collapsed.

The one thing I want to be careful about is class initialization. Reading a static field such as `RequestLogger.DEFAULT` or `ViewHelper.viewRegistry` can be the first touch that runs a class's static initializer. I doubt anything depends on that timing here, but I should check that neither class has static setup that some other path relies on this method to trigger. The discarded AtomicInteger has no side effects at all, so removing it is plainly fine.

Next come the magic numbers. The handler selection compares `Build.VERSION.SDK_INT >= 28`. I am writing it as `Build.VERSION_CODES.P`, which is the same level, so the async handler from `HandlerApi28.createAsync` is still chosen on exactly the same devices. In `writeParams` the Base64 flag is a bare `0`. `Base64.DEFAULT` is that same value, so the encoded text and its line breaks do not change. Once the constant has a name, the comment note about flag 0 repeats the code, so I am dropping that sentence. The rest of the comment stays as it is: body as a byte[], the 10000 limit on the raw byte count, the 3-byte example and the null digest being left out. I am not touching the `length < 10000` branch.

The renames are local to each method. `initializeEmoji` takes a LoaderCallback that is named `syncThread`, which suggests a thread. I am naming it after its type and passing it through to `EmojiLoadTask` the same way. `getVersionCode` and `isCompressed` each name their parameter after the field they read, so both become `entry`. `logResultCode` calls its second argument `codeCompressed`. That argument is really a payload, and for codes 6 to 8 it is cast to Throwable for `Log.e`, so `data` fits better. These methods override interfaces, and Java parameter names are not part of a signature, so no caller or implementer has to change. I am also not rewording the "Code 9 and any unlisted code" note or the 6-to-8 Throwable note, because the logic behind them stays the same.

I considered going further and restructuring the handler selection or the code-to-name switch. That would turn a behaviour-neutral cleanup into something that needs real review. Keeping this to dead statements, named constants and names keeps it easy to verify.

Tests should pin the behaviour that must not move. `writeParams` with a 3-byte array should still produce a 4-character `body` and a `bodylength` of 3. A body of 10000 bytes or more should still go down the digest branch. `logResultCode` for codes 6, 7 and 8 should still log an error with the given Throwable or null, and other codes should log at debug. Every code should still end up in `setResultCode` on the ProfileInstallReceiver. `getVersionCode` and `isCompressed` should return the entry's fields unchanged.